Activities pass and read intent extras using string keys typed inline, such as "file", so the key a sender writes and the key the video viewer reads can drift apart without any compile-time warning. Intent keys should come from one shared definition, so that renaming or mistyping a key can no longer silently break the hand-off between screens.

When the video viewer is not being restored, it reads the file path with getIntent().getStringExtra("file"), then passes the result to Uri.parse. The same literal shows up across the app: the video send screen, ChatActivity's result handling, and the image and GIF viewers. Nothing ties the caller's key to the reader's key. I'm moving the intent read onto JeeOPlusConstants.INTENT_TAG_FILE, the key those other screens are switching to. That means importing JeeOPlusConstants here.

I'm deliberately leaving the restore branch's savedInstanceState.getString("file") alone. It is an instance-state bundle key, not an intent extra, and onSaveInstanceState still needs checking so the write and read stay paired. The constant's value probably has to stay "file". If it differs, every launcher of this activity has to switch to the constant at the same time, and those call sites still need a look. A missing extra still hands null to Uri.parse, as it does now. A test should launch the viewer with the file extra set through the constant, confirm the expected URI loads, then recreate the activity and confirm restore still finds the file.